The text-size screen's fields have misleading names. The flag read from the "isGmsAvailable" preference is called pendingApply, and the comments describe it as a deferred apply of a pending change. In fact it only decides whether analytics is created and whether the screen view is logged. The value loaded from "fontSize" is called textScale. Sibling screens have similar misnamings. I want names and comments that say what the values really hold, so maintainers stop reasoning about a "pending apply" that does not exist.

In TextSizeFragment, the background task sets pendingApply from prefs.getBoolean("isGmsAvailable", true). It creates FirebaseAnalytics only when that flag is true. It also loads textScale from the saved "fontSize" int, falling back to R.integer.fontSizeDefault. I() starts DeferredAction(19) when k() is non-null and pendingApply is set. The comment there claims it applies a pending change. It is really the GMS-gated screen-view path, since analytics only exists when that flag is true. The seek bar takes (int) textScale as its progress, so the name "scale" misdescribes a font size.

I am renaming, not restructuring. The fields become gmsAvailable and fontSize, and the class doc and comments in z and I are rewritten to match. The same flag appears as tracked in PrivacyPolicyFragment and as scrollRestored in SearchFragment, where SearchStateTask gates the view event on it. I am renaming both to gmsAvailable for consistency. BookSelectorFragment already has a gmsAvailable, so its unrelated scrollRestored becomes bookPicked. SearchFragment's list and string fields get names that match their contents.

Because the fields are public and assigned in TaskRunnable and read in DeferredAction and SearchStateTask, every reference must move with the rename. Otherwise the build breaks. I still need to check the remaining references in the other files. Behaviour should not change: the truncating cast and the attach check in I() stay as they are. A test should pin down three things: seek bar progress equals the stored fontSize truncated toward zero, analytics is null when isGmsAvailable is false, and action 19 runs only when the fragment is attached and the flag is true.